The static field on MainActivity that holds the open TCP connection to the device during provisioning is named chContext. The name suggests a context or channel, not a socket, and that misleads anyone reading the reconnect loop or the stop-binding path in the plugin module. The field should get a name that says it is the device socket. Behaviour must stay exactly as it is now.

MainActivity keeps a public static Socket, today called chContext. Inside the loop that runs while connectFlag is false and reconnectTimes is below MAX_RECONNECT, it creates a new Socket. It connects with a 5000 ms timeout to host, on the port from the device.port property (default 48899), and sets a 10000 ms read timeout. It writes info, reads one line as the mac, and then passes the socket to closeChannel before report. The name reads like an Android Context, which the field is not. So I'm renaming it deviceSocket. The type stays Socket, and no wrapper or accessor is added. It stays public static because AppModule.stopAPBind reaches it directly, resets connectFlag and reconnectTimes, and closes it from outside the thread.

Every reference has to move together, or the build breaks. That means the loop in MainActivity, the closeChannel call in AppModule, and AppModuleTest. The test sets the field to null and waits until it is non-null and connected. It calls stopAPBind and asserts the socket is closed, and that no report arrives afterwards. The test should keep asserting exactly that under the new name. Other callers or reflection-based access to the old name probably don't exist, but a project-wide search should confirm it.